The store home fragment's binding class hands out views under the wrong names and types. For example, the field called contentLayout is typed as a TextView but holds the hot-list text view. The field called ivSignboard holds the back-to-top image. The tab, title-bar and search fields point at unrelated widgets. Any screen code that trusts these names ends up touching the wrong view or failing a cast.

Each field should be named and typed for the view it actually receives, so the store page behaves as written. The store classify binding has the same mismatch and needs the same fix.

The abstract binding class declares a set of @NonNull final view fields and a constructor that takes them in a fixed order and assigns each one. The implementing subclass fills that constructor positionally. It casts entries of its bindings array and passes them to super in sequence. Because nothing checks names, a field's name only means something if its position lines up with the binding slot the subclass feeds into it.

Right now that alignment is broken. The subclass passes bindings[25] into the slot the base class calls contentLayout, typed TextView, but slot 25 is hot_list_tv. It passes bindings[23], which is image_back_top, into the slot named ivSignboard. The opening arguments are a MagicIndicator from slot 21 and a TextView from slot 27, and they land in fields called magicIndicator and tvSelfSign. The declared order and the types further down no longer describe the layout. So binding.contentLayout, binding.tabLayout, binding.titleBarLayout and several others refer to the wrong widgets.

I could leave the base class alone and reshuffle the subclass to feed each old name the "right" slot. That fails because several old types are simply wrong. A coordinator can't be stored in a TextView field, and a ConstraintLayout title bar can't live in one either. So I'm realigning the base class itself. Each field keeps the name callers already use for its meaning, and its declared type and constructor position change to match what the layout provides. The result is titleBarLayout as a ConstraintLayout, contentLayout as a CoordinatorLayout, hotRankLayout as a RelativeLayout, tvHotRank next to it, backTopView as a plain ImageView, and ivShopLogo as the RoundImageView. The field declarations, the constructor parameters and the assignments all follow that same order.

The subclass has to change in step. Its super call is reordered so that slot 6 goes first as the title bar, slot 3 goes second as the coordinator, and slot 24 feeds hotRankLayout. The rest of that argument list still needs a careful pass against the new order. The entries for tv_sign (26) and tv_self_sign (27) come out of sViewsWithIds. The mapBindings size drops from 28 to 26, which keeps it one more than the highest remaining slot, 25. tvSign and tvSelfSign become RadiusTextView fields near the end of the list. They will probably be fed from slots assigned elsewhere, and I need to confirm which ones. The root still arrives third as bindings[0] cast to FrameLayout, so the layout root must stay a FrameLayout. The classify binding gets the same treatment, for example titleBar becoming a ConstraintLayout and ivStoreLogo the RoundImageView, and its constructor must match its own subclass as well.

The edge cases are mostly about casts. Any remaining mismatch between a view's actual class and the subclass's cast throws at construction time, before the fragment shows anything. Fragment code that used the old names with the old types probably needs a look too. Code that treated contentLayout or titleBarLayout as a TextView, or tabLayout as a MagicIndicator, will now fail to compile or will need adjusting. That is the point, but every such call site should be checked.

A test should inflate the store layout through the binding and check each field's class and id. tvHotRank should be hot_list_tv, hotRankLayout should be hot_list_rl, backTopView should be image_back_top, and rootLayout should be the root FrameLayout. The test should also confirm that construction completes with no ClassCastException, and it should cover the classify binding in the same way.